The default-value provider builds serializers for the LoopMode enum and for the MediaLibraryPreferencesRoute and MoreRoute navigation objects. It builds them from local wrapper classes, EnumValueSerializer and ObjectValueSerializer, and not from the kotlinx.serialization runtime. Other providers and serializers in the project are moving onto the real library types. This one should follow, so its serializers are real kotlinx.serialization serializers that navigation and settings code can hand straight to the library. The serial names and instances must stay exactly as they are today.

In LocalDefaultProvider.call, case 11 takes LoopMode's values array and wraps it in EnumValueSerializer under the literal name "dev.anilbeesetti.nextplayer.core.model.LoopMode". Cases 13 and 26 wrap MediaLibraryPreferencesRoute.INSTANCE and MoreRoute.INSTANCE in ObjectValueSerializer, each with its literal route name and an empty Annotation array. These are project-local types. Related files are switching their equivalents to kotlinx.serialization: SerialRoute and SerialClassDescriptor become ObjectSerializer, EnumDescriptor becomes EnumSerializer, and the hand-rolled UInt and SearchHistory serializers move onto KSerializer and GeneratedSerializer. Leaving this provider on the old wrappers would probably produce objects the library side cannot accept as serializers.

The fix is to construct kotlinx.serialization.internal.EnumSerializer and ObjectSerializer directly and import them. The constructor shapes already line up: a serial name plus a values array for the enum, and a name, an instance and an annotation array for the objects. So every argument stays unchanged. I am not adding an adapter around the old classes, because the sibling providers call the library classes directly and one pattern across them is simpler. The serial names stay literals, and the comments noting that renaming LoopMode or the route class does not change them still hold, because stored settings and navigation routes depend on those names.

The other cases, including case 12's ColorSchemes.create call, case 14's UriUtils.createState, case 25's Boolean.FALSE and the default branch returning unit, are left as they are. After this, I need to check whether EnumValueSerializer and ObjectValueSerializer have any remaining users; if none, they can go. A test should call the provider with tags 11, 13 and 26 and check three things. Each result should be a KSerializer. Its descriptor's serial name should equal the literal. Decoding should return the same MoreRoute or MediaLibraryPreferencesRoute singleton or the matching LoopMode constant.